IconRowBinding inflates its layout and finds its child views using bare integer resource numbers. Those numbers are not tied to the app's resources. When resources are added or reordered they silently point at the wrong view or layout, and nobody can tell which view each lookup means. The binding should refer to the icon row layout and its views (banner, description, icon, subtitle, text, thumbnail, title) by their resource names, so it stays correct as resources change and reads clearly.

Right now the inflate call passes 2131558539 and the bind path assigns seven literal IDs in turn, from 2131361993 through 2131362625. Each one is then passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Nothing ties these constants to the generated R class. Sibling bindings show the risk: ToolbarListBinding2 uses 2131362859 for its title while this class uses 2131362625 for what I read as the same title view. At least one of them is probably stale. The fix is to reference R.layout.icon_row and R.id.banner, description, icon, subtitle, text, thumbnail and title, and to import ru.vellanix.apps.khl.R, as the other binding classes in app.binding are doing.

I keep the lookup order, the field types (FontTextView and ImageView) and the detached inflate followed by addView only when attachToParent is true. Only the source of the numbers changes. I considered keeping the literals and correcting their values instead. That would just reintroduce the same drift at the next resource change.

Every named ID has to actually exist in the icon_row layout on the right view type. Otherwise bind will now fail at the missing-view path, which probably reports the resource name of id. Callers that rely on these field names, probably including PlayoffGameView's use of description, icon and thumbnail, still need a look. A test should inflate the binding against the real layout and check that all seven fields are non-null. It should also check that a layout missing one child fails and names that view.